Two organization-chart flows misbehave. In the department picker, choosing a department and then deselecting it before pressing the confirm button should return the organization itself as the chosen department, since nothing narrower is selected. In the department pages, opening a sub-department, backing out of it and then pressing "close all" should still close the parent department page. We want both to work and regression tests that keep them working.

The picker tests I already have cover selected and unselected row state in OrgChooseDepartActivity. They check that not_choose and has_choose toggle as expected. They never check what result is handed back on sure_btn once the user has deselected. The fallback should be the organization's own id in the "departId" extra. I probably need to make sure the activity resets its chosen department when a row is tapped a second time, not leave the stale id in place. The test starts the picker with "orgId" set to company.id and taps row 0 twice. It then reads the result through shadowOf(picker).getResultIntent(), which means adding the Shadows.shadowOf import.

For close_all, I suspect the problem is in how OrgDepartActivity keeps track of open pages. Finishing a nested page probably removes the parent from that tracking as well, or clears it. I'll check how the instances are registered and unregistered before I change anything. The test builds a sub-department "前端组" under dev and opens the chart as owner. It enters the department and waits for the row text, then opens the sub-department and confirms it is an OrgDepartActivity. It waits for the loading view to disappear, because backing out mid-load would test something else. After back_act and Host.afterFinish(sub), it clicks close_all and asserts that the parent page is finishing. This pins down the exact order that fails: nest, leave, close all.